Service lookups through `RouterTable` are written many different ways across the market module: `serviceHolder().service()`, `route().navigation()`, `build().navigation()`, `navigate().provider()` and more. This makes the code hard to read and to change. Each lookup should use one uniform accessor call.

In MarketStockFilterViewModel, `followAgentService` and `accountService` are fetched with `RouterTable.open…Service().serviceHolder().service()` and then cast to their interfaces. Other classes reach the same `AccountService` with `route().navigation()`, `build().navigation()`, `route().navigate()`, `navigation().provider()` or `navigate().getProvider()`. Whatever those variants once meant, the terminal call is meant to be `get()` on every router chain. So I change only the final accessor here. I keep `serviceHolder()`, the `as` casts and both property declarations as they are, so resolution timing and the cast-failure behaviour stay the same.

I could have also collapsed the middle step or dropped the casts, but that is a larger change. It would need its own check of what each intermediate returns, so I leave it out. The same rename has to go to every other caller, including ones not touched so far. I should grep for the old terminal names and confirm `get()` exists on every holder type. A test should check that both services still resolve to instances of `FollowAgentService` and `AccountService`.